The personal profile fragment keeps its view binding after its view is destroyed, which holds on to the old view hierarchy. A system-insets callback arriving after that point can also crash. It should release the view when the view goes away and ignore late insets updates.

Right now the fragment creates its binding in onCreateView and never clears `_binding`. Across back stack transitions or tab switches, the old view tree stays reachable until the fragment itself dies. I'll override onDestroyView, call super, then set `_binding` to null. That is the usual view-binding lifecycle pattern and the smallest fix.

Clearing the reference exposes a second issue. The callback registered through `parentFragment?.view?.getSystemInsets` is tied to the parent's view, so it can probably fire after this fragment's view is gone. `binding` is probably a non-null accessor over `_binding`, so reaching it there would throw. I'll make the receiver a safe call, `_binding?.profileInfoRv?.setPadding(...)`. Kotlin skips the arguments when the receiver is null, so the `binding.profileInfoRv` padding reads are only evaluated while the view exists. Unregistering the listener would be cleaner, but I haven't checked whether that helper supports it. A test should destroy the view, dispatch insets to the parent, and assert there is no crash.